Tapping an entry in the transaction history list does nothing, so users cannot see the details of a single transaction. Tapping should open that transaction's detail page. Also, scrolling to load more entries seems to fetch the same page again instead of the next one.

In TransactionsActivity the item click listener has an empty body, so a tap is ignored. The fix is to start TransactionDetailActivity with the tapped item's id, taken from mAdapter.getItem(position). TransactionBean.ListBean has no id field today, so I need to add one, with a getter, that the list response fills in. I'm passing it under the extra key "friendId" because the detail screen probably reads that key. I should check that before settling on the name, since an odd-looking key that doesn't match fails with no error.

The load-more callback calls httpGetList(false) before page++. That means the request goes out with the page number that is already loaded, and only the request after it is shifted forward by one. Incrementing first and then requesting fixes that. If a load-more request fails, page has already moved on, so that error path needs a look to see whether it should roll page back. A test should check that the first load-more asks for page two, and that tapping a row launches the detail screen with that row's id.